Several quiz fields are named in ways that mislead readers. The view model's selectedOption actually holds the chosen question, not an option. In the quiz and overview fragments, parameters called index and timeSpent actually carry the container id. Rename them to match what they hold, so the quiz code reads correctly.

In QuizViewModel, selectedOption is a MutableLiveData of QuizQuestionsModel. QuizFragment's setSelectedOption stores the question there and puts its int argument, also misnamed selectedOption, into selectedIndex. That int is the question's position. In the same way, QuizFragment keeps an int called index and passes it to FragmentNavigator.replace as the container, then hands it to QuizOverviewFragment, which stores it as timeSpent. The value is a container id throughout. Nothing times anything there.

I will rename the LiveData to selectedQuestion, the setSelectedOption argument to questionIndex, and index and timeSpent to containerId. This renames, and also drops an unused import, the java.util qualifiers on ArrayList and some redundant casts. I keep the QuizListener method setSelectedOption as it is, so listener implementers need no change. The public field is renamed, so anything that observes or reads selectedOption has to move to selectedQuestion, and those callers still need a look. The "counts" argument array keeps its slot order, so restored fragments read the same fourth value. A test should check that setSelectedOption publishes the question through selectedQuestion and sets selectedIndex.